The VAST parser reaches directly into two unrelated parts of the SDK. It calls the ad helper utility to read TrackingEvents, and it pulls the HTTP client out of the dynamic layout measurer's singleton, with a cast, to fetch Wrapper tag URIs. This ties VAST parsing to layout and ad-utility code it has no business knowing about, and makes the parser hard to reuse or test on its own. The parser should get tracking-event parsing and wrapper fetching through a VAST-focused dependency, and its behaviour should stay as it is.

Right now VastParser imports ad.util.AdHelper and layout.DynamicLayoutMeasurer. TrackingEvents, both inside an Icon and in the wrapper's case-2 branch, go to AdHelper.parseTrackingEvents(xpp, adTracking) and AdHelper.parseTrackingEvents(xpp, adTracking2) respectively. A Wrapper's VASTAdTagURI is fetched by taking DynamicLayoutMeasurer.getInstance().secondary, casting it to ItemSource, and calling newRequestBuilder(). The call runs synchronously with execute(), and its body becomes vastXml. The cast on a layout singleton's field is the worst of it. The parser's correctness depends on what some other component happens to keep in a field named secondary.

I plan to route both needs through one small VAST-facing class, VastTrackingReader. It exposes parseTrackingEvents and httpClient(). The parser then depends on one narrow point and no longer imports the layout package. I keep the class thin. It delegates to AdHelper.parseTrackingEvents and to the same client source for now, so tracking and fetch behaviour stay the same. I won't thread a client through the parser's call chain, because that means changing every caller. I won't copy the tracking parser either, because that would split the logic into two versions. httpClient() should return something with newRequestBuilder(), probably the ItemSource. Once the fetch goes through it, the ItemSource import in the parser may be unused and needs a look. The try/catch around the fetch stays as it is.

Tests should check that tracking events inside an Icon and in a Wrapper end up in the right AdTracking as before. They should also check that a Wrapper with a tag URI still fetches through the provided client and parses the returned body.